The challenge screen's answer-check code holds its Compose state and pager calls under unclear names: two state types, a pager method and a value getter whose meaning cannot be read. The last slide's finish result also gets its total mark through a helper named for the drag offset, so it is hard to tell which value it receives. I want this code to use the standard Compose state and pager APIs directly, keeping the same per-slide behaviour, so it builds cleanly and is easy to follow.

When invoked, the action launches a coroutine. If the slide is already completed, it only scrolls the pager to slideIndex + 1 and sends no result. If the answer is correct, it sends CompleteTheSlide with the slide, the drag offset value and false. The finish path sends Finish with the slide, the drag offset, the context and the total mark. Today the state fields are typed h1_2 and i1_2<Boolean>, the scroll is pagerState.w and the values are read with b(). None of these names says what it does. The total mark goes through getDragOffset(totalMark), which sounds as if it returns a drag offset. The fix is to type the fields as MutableState<Boolean> and MutableLongState, scroll with animateScrollToPage, and read longValue directly. I could keep getDragOffset as a wrapper, but reading totalMark.longValue makes it plain that Finish gets the total mark. animateScrollToPage is a suspend call, which is fine inside scope.launch.

The same state objects are shared with LazyColumnBlocksContent and with the answer matcher, which now writes longValue = 10L. Their constructor types must match, and the call sites that build these objects probably need a look as well. getDragOffset may have no callers left, so I should check that. A test should check three things. A completed slide scrolls to the next page and emits nothing. A correct answer emits CompleteTheSlide carrying the dragOffset value and false. Finish carries dragOffset.longValue and totalMark.longValue in the right positions.